The restart confirmation in the battery journey screen is built with a project-local alert dialog builder. Other screens are moving to the standard Material Components dialog builder. This screen should use it too, so its confirmation looks and behaves like the rest of the app's alerts.

In JornadaClickListener, mode 1 builds its confirmation with the app-local AlertDialogBuilder from app.dialog, taking the activity and theme 0. Yes is wired to JornadaDialogClickListener in mode 2, which resets progress and starts over. No, back or an outside tap keep the current journey. Other dialog sites (the sales screens, MainActivityTask, the premium-recovery runnable) are also switching their local builders to MaterialAlertDialogBuilder. So the fix here is the same direct swap of the import and the constructor, keeping the (context, 0) arguments. I am not adding a wrapper, because the Material builder already exposes setTitle, setMessage, setPositiveButton and the other calls the code uses.

I still need to check that the rest of the builder usage in this method, probably including a dismiss listener from DialogDismissListener, compiles against the Material builder's signatures. Whatever replaces the removed import for the other call sites also needs a look. A test should confirm that Yes still resets the journey and that No, back and an outside tap leave it untouched.